The questionnaire dialogs still run on the app's own dialog base and host (BaseDialog, DialogHost, DialogTag). The questionnaire library now ships its own state-saving dialog base, and the other questionnaire dialogs are moving to it in the same pass. The list dialog has to move too, or it ends up on a different hosting and state-restore path from the pager and exit dialogs. After the move, the list dialog must behave as it does today. Back opens the exit confirmation instead of closing the list. Submit closes it. The current questionnaire survives recreation. Nothing that uses the dialog should notice the switch.

Today QuestionnaireListDialog extends BaseDialog and registers a DialogHost.DialogTag in its companion object. Closing goes through host?.onClose() when a host exists, otherwise dismiss() if the dialog is still showing. The key listener is a separate ListDialogKeyListener. State is saved and restored through saveState and restoreState, which put the adapter's questionnaire in a bundle under "questionnaire" and read it back. openExitDialog puts the questionnaire and a "fromListDialog" flag into QuestionnaireExitDialog's state, shows it with showIn(supportFragmentManager), then closes this dialog.

The sibling dialogs are moving to the library's DFBaseDialog with StateDialogFragment.Instance. If this one stays, it keeps the old host and tag types alive just for itself. So I'm doing a straight port that keeps the behaviour. The tag becomes StateDialogFragment.Instance("QuestionnaireListDialogTag", 0), with the same factory that casts the Context to FragmentActivity. That matches how the pager dialog declares its tag. getTag() becomes the instance property. saveState becomes onSaveDialogInstanceState, with the same bundle key. restoreState becomes onRestoreDialogInstanceState, which now returns a Boolean. I return true after applying the state, as the exit and pager dialogs do.

The adapter now exposes questionnaire as a plain var with a custom setter. That setter ignores a questionnaire with no questions. So the restore path assigns adapter.questionnaire = it instead of calling the setter function. A restored bundle with a missing key or an empty questionnaire leaves the current one in place, which matches the earlier null-safe chain. Both close paths, in the adapter's submit callback and at the end of openExitDialog, switch from host?.onClose() to dialogFragment?.dismissOnShowing(). The fallback to dismiss() when isShowing stays for the case where the dialog was shown directly rather than through a fragment. The exit dialog's go-back branch creates this dialog directly and calls show(), so the fallback still matters. Opening the exit dialog moves from showIn to the library's show(fragmentManager).

For keys, I'm not carrying ListDialogKeyListener over to the new base. I'm writing the listener inline, as the pager dialog now does. Back calls openExitDialog. Both Back and Enter return true, so the system never closes the list on Back and Enter never triggers anything. That consumption rule needs a check against what the old listener returned, so the behaviour really doesn't shift. Whether the old listener filtered on event action, for example reacting only on key-up, also needs a look. If it did, the inline version should do the same rather than silently drop it. I also need to confirm nothing else still references ListDialogKeyListener before it goes away.

Other things to check: the adapter and exit dialog must compile against the library's renamed types in the same pass, namely OnChoiceChangeListener, Questionnaire.EMPTY and the questionnaire property. I also need to confirm that DFBaseDialog exposes dialogFragment, isShowing and the Bundle-returning save hook with the signatures I'm overriding.

Tests should cover four things. Back on the list opens the exit dialog with "fromListDialog" true and the same questionnaire, and the list goes away. Enter is consumed. Submit dismisses both when fragment-hosted and when shown directly. A configuration change while the list is shown brings it back with the same questionnaire through the registered instance tag.